The room countdown dialog, opened from the room settings, does not build or work against the current code. It points at the seat-select adapter in the wrong package and at manager calls and seat-row view ids that do not match what exists now. Hosts need it to work end to end. It should list the room's seats and follow their updates. Tapping an occupied seat's avatar or mic icon should select it, and tapping an empty seat should be refused. After choosing a duration, Start should send the countdown and close the dialog.

Today `CountDownDialog` imports `LantaRenSeatSelectAdapter` from a `lantaren.adapter` package, but the adapter now lives under `message.voiceroom.adapter`. The adapter is built with `mutableListOf()`, and its constructor probably wants a concrete `ArrayList`. The dialog also calls `LantaRenManager.instance().sendCountdown(...)`, while the manager's method is `sendCountDown`. Its click handler matches `R.id.name_txt` and `R.id.icon_iv`, but the seat row the adapter inflates exposes `iv_avatar` and `iv_prohibited_speaking`. As a result, seat taps would never reach the select logic. `loadData` is called with named arguments, which Kotlin rejects if `BaseListFragment` is probably declared in Java, so I will pass the two flags positionally.

This could be solved inside the dialog by fetching the seats once. That would go stale as people join or leave a seat, so the manager needs to push seat changes. I will add `observeSeats` to `LantaRenManager`. It keeps a single observer, calls it at once with `getSeats()`, and calls it again from `onUpdateSeats`. A single slot is enough because the dialog is the only consumer, and a later observer simply replaces an earlier one. `instance()` as a call also needs support, so `SingletonHolder` gains an `instance()` function next to `getInstance()`. `CountDownInfo` now takes `index` first and then `uid`, so I still need to check how the dialog builds `selectList` so that the arguments are not swapped.

The seat list can be null when there is no room. The dialog clears `select` on every update and only loads when the list is non-null. The test should drive the dialog through `onUpdateSeats` with two occupied seats and one empty seat. It should then tap `iv_avatar` on an occupied seat, pick `tv60`, press `tvStartTxt`, and expect 60 remaining for that uid, -1 for the other uid, and the dialog dismissed. A second case taps the empty seat: the test expects no selection and the toast "不能选择空的麦位". Pressing Start with nothing selected should show "请先选中显示倒计时的麦位" and leave the dialog open.